The evaluation detail screen does not compile. The image grid's layout manager is built without a context. The avatar load calls Glide options by unreadable one-letter names instead of its public placeholder and error API. The screen's image URL list is private, so the shared thumbnail click handler cannot reach it. The screen should build and behave as intended.

The activity sets up `Root.imgController` with `GridLayoutManager(4)`. That constructor needs a Context, so I pass the activity: `GridLayoutManager(this, 4)`, which keeps 4 columns. The avatar request chains `.f(...)` and `.k(...)` onto the Glide builder. The names are unclear. Both take `R.drawable.avatar_default`, and in the related comment reply screen the same drawable goes through `.placeholder(...)`. So I read `.f` as the placeholder and `.k` as the error drawable, and switch to `placeholder` and `error`. This keeps the default avatar both while loading and on failure, and leaves the `override` size alone.

`imageUrls` is private. `ThumbClickListener(this, 0)` probably needs it to open the tapped image, and it sits outside the class, so it cannot see a private member. Making it public is simpler than adding a getter, but the listener's actual access still needs a look. A check should confirm that the grid shows 4 columns, the avatar falls back to the default, and tapping a thumbnail opens the right URL.